In the Wi-Fi-setting and firmware-update branch of the WLAN setting failure screen, the hidden page-control container is held in a variable named `imageView`. It is a `RelativeLayout`, not an image, so the name misleads readers. Rename it to say what it is, with no change in behavior.

For TYPE_WIFI_SETTING or TYPE_FARMWARE_UPDATE, the code sets the Wi-Fi title, looks up R.id.pagecontrol, casts it to RelativeLayout and sets it to View.GONE. The local is called `imageView`, which suggests an ImageView. That is wrong, and someone could later misread what is being hidden. The fix is a plain local rename to `pageControl`, matching the resource id. I keep the lookup, the cast and the visibility call exactly as they are, because only the name is wrong.

The variable is used only on the next line, so nothing else in this file refers to it. Similar misnamed locals in sibling activities, such as a `noButton` that actually holds button_yes, are worth fixing at the same time for consistency. A test can check that in the Wi-Fi and firmware flows the pagecontrol view is still GONE and the title is still title_wifi_setting.